The country lookup started by resolveCountry in UpdateDataHelper hands its result to a separately defined class, UpdateDataHelper$3, whose name says nothing about its job. Anyone tracing how "nation_ip" gets written has to find that class elsewhere. I want the lookup callback to sit inside UpdateDataHelper under a readable name, with its success and failure paths documented, so the whole country flow can be read in one place. Observable behaviour must not change, and comments that cite the old name should be updated.

Today resolveCountry calls saveNationIp when the code is null. For any other value, including an empty string, it calls Download.getCountry with a new UpdateDataHelper$3 built from the helper and the context. The callback logic therefore lives outside this file under an unclear name. The javadoc on resolveCountry and the one on CountryResponse.getGeoplugin_countryCode both point readers to that class.

I plan to add a static nested class in UpdateDataHelper that implements Callback<CountryResponse> and holds the helper and context as fields. In onResponse it reads the body and, if response.isSuccessful(), logs the code under "AppLog" and stores it with RemoteConfig.putString as "nation_ip", with no check on the value. Otherwise it falls back to saveNationIp. Either way it ends with UpdateDataHelper.echoFlag(helper, true). onFailure does the same fallback and the same echoFlag call. Before I delete UpdateDataHelper$3, I still need to compare it against this so nothing shifts, because the aim is only to move and name the logic. I choose a named nested class over an inline anonymous one because it gives the callback a name that readers and the two comments can refer to.

Other changes follow from this. The resolveCountry javadoc and the CountryResponse comment should name the new class. Log and CountryResponse need imports, and I should confirm that Callback, Call, Response and RemoteConfig resolve in this file. Every other reference to UpdateDataHelper$3 in the project still needs a look. Tests should confirm three things: a successful response writes the received code to "nation_ip", an unsuccessful response or a failure calls saveNationIp, and echoFlag gets true on every path.